Only the attendees list has letter sections for fast scrolling, and nothing checks that the list view itself shows them. The judges and speakers lists have neither. All three people lists should offer a fast-scroll thumb with a letter bubble, so long lists are quick to jump through.

Today the attendees test casts the adapter to EventAttendeesAdapter and asks getSectionName(1) for "C". That only proves the adapter can name a section. It does not prove the list on screen is a fast-scroll list that would ever ask for the name. It also ties the test to one concrete adapter class. I want the assertion to go through the view instead: cast the hosted RecyclerView to FastScrollRecyclerView and call scrollToPositionAtProgress(1). In that library the call returns the section name for the scroll position. So one check pins down both the widget in the layout and the adapter's section naming.

At progress 1 the list is scrolled to its end, so the expected letter comes from the last row: "C" for attendees, "Z" for judges, "S" for speakers. The judges and speakers layouts probably need to use the fast-scroll view too. Their adapters probably need to supply section names, and that still needs checking. Once the attendees adapter cast is gone, its import can go.